When the rank list is refreshed or paged quickly, a slow response from an earlier request can arrive after the page has moved on. That stale response then gets applied to the view, which shows wrong or mixed rank data. Responses that no longer match the current page should be ignored.

In RankPresenter, loadRank calls ApiRequests.requestByRange using the presenter's current page field. The onSuccess callback only checks that getView() is non-null. It then parses the result into RankBean items and reads page again, for example to decide whether to show the empty state when page == 1. If page changes while a request is in flight (a refresh resets it, or a load-more bumps it), the older response is handled as though it belonged to the new page. It can then show data for the wrong page, or wrongly show or skip the empty view.

My fix is to capture the page into a final local, requestPage, when the request starts. In onSuccess I return early when requestPage != page. That way only the response matching the current page gets through. Cancelling in-flight calls would be cleaner, but I'd have to check whether ApiRequests supports it, and this guard is small. The drawback is that two overlapping requests for the same page number both still pass. Failure handling probably deserves the same check, and I still need to look at that. A test should start one load, change page, then deliver the first response and confirm the view is left alone.